The win-rate label in the stats screen is built with a cluttered expression: an explicit Object cast and manual Integer boxing inside the conditional. It is hard to read and maintain. Simplify it so the label text stays exactly the same, including "0" when no games were played.

Right now the first label's text is the "i0" bundle string, a newline, and then a conditional. If wins, mars wins, losses and mars losses add up to zero, it uses "0". Otherwise it computes the truncated percentage of wins plus mars wins over that total, then wraps it in Integer.valueOf and casts it to Object. The wrapping and cast are unclear. They only help Java type a conditional whose branches are a String and a number. Java already handles that on its own, because a conditional with a String branch and an int branch still yields a reference that string concatenation prints correctly.

So I keep the conditional and the float arithmetic and leave only the (int) truncation in the second branch. The printed text does not change, because concatenating a boxed Integer and an int both give its decimal digits. Truncation toward zero stays the same, and the zero-games guard still avoids dividing by zero. A test should check the example in the comment: 3 wins and 1 mars win out of 6 games shows 66. It should also check that zero games shows "0", and that a perfect record shows 100.